The training history screen and the training score screen no longer build against the current database access layer, because they still reach the DAO's training list and the DAO itself the old way. They need to compile again while loading, saving and showing records exactly as before.

The history activity reads the saved training records twice through property-style access, `targetDb.getTargetDao().trainingList`: once in the deletion path, where the list is reloaded so the best score and rows reflect what was removed, and once on first display to show the best score. The score activity inserts the player through `targetDb.targetDao`. These forms probably worked while the DAO exposed Java-style getters. Now that those members are plain functions, Kotlin no longer maps them to properties, so the call sites stop compiling.

I will call `getTrainingList()` and `getTargetDao()` explicitly rather than adding property wrappers to the DAO, because that keeps the data layer as it is and touches only the callers. Nothing else should change. `maxByOrNull` on `realScore` still returns null for an empty list, and `historyAdapter.setList(list)` still gets the reloaded rows. Other callers of these members probably need the same fix and are worth searching for. A test should confirm that the best score and the list update correctly after a deletion and that saving a score still inserts one record.